The button in the historical weather tab assumes its screen is always hosted by the main activity. Now that this tab can also be opened as a screen of its own, tapping the button there fails. It should open the historical dialog whichever activity hosts the tab.

Right now the click listener in FragmentTab5 casts getActivity() to MainActivity and calls DialogHistorieStarten(). That was fine while the fragment only lived inside MainActivity. HistorischWeerActivity now hosts FragmentTab5 directly through android.R.id.content, though, so the cast would throw a ClassCastException. I could add an instanceof check or a callback interface for every host. The simpler fix is to have the fragment start DialogHistorisch itself with an Intent from getActivity() and apply the same push-up transition using overridePendingTransition with activity_push_up_in and push_up_out. That takes the host coupling out of this path entirely.

I still need to check what DialogHistorieStarten did beyond launching the dialog. If it passed extras or did any setup, that has to carry over. DialogHistorisch also has to be a declared Activity in the manifest, and both animation resources have to exist. Once nothing else calls DialogHistorieStarten, it may be unused. A test should tap the button with FragmentTab5 hosted in HistorischWeerActivity and confirm DialogHistorisch launches without a crash. It should then do the same with the fragment hosted in MainActivity.